Fragments throughout the app still cast every findViewById result explicitly, for example (Button) view.findViewById(...) in CommentFragment. This is noise now that the method is generic, and lint flags the casts as redundant. The cleanup should cover all fragments consistently without changing behaviour.

In CommentFragment.onCreateView I look up relativeLayout, btnComment, edtComment and recyclerView, and each lookup carries an explicit cast. One of them, (View), is pointless even without generics. Since findViewById became generic (<T extends View> T), the target type is inferred from the field, so these casts only add clutter and lint warnings. The same pattern repeats in CustomFragment, MusicLastFragment, HistoryFragment, RecommendFragment, AllProductFragment, RedemptionDetailFragment and probably other fragments too. I want to sweep them all in one pass rather than leave the style mixed.

Dropping the cast does not change runtime behaviour. A wrong-type lookup still fails with a ClassCastException at the assignment, and a missing id still returns null. I leave the layout manager code and the nearby comment about NO_POSITION alone. I should confirm that the compileSdk and support library in use expose the generic signature. Otherwise the build breaks. A successful compile is the real test here, plus a quick smoke run of each screen to confirm its views still bind.